Formulas in the theory texts and questions show as raw source (for example "$2 \cdot 50 = 100$") instead of being typeset. Pages already carry the typesetting configuration, but nothing loads MathJax itself, so readers see unreadable markup where there should be maths.

Today MathView.setText puts the x-mathjax-config script into the page head when a config is set, and the class comment says plainly that the typesetter is not bundled. Nothing ever loads MathJax, so any page that queues work with MathJax.Hub.Queue calls an object that does not exist, and the dollar-delimited TeX stays as plain text. The fix is to have the build unpack MathJax 2.7.9 into the assets as MathJax/MathJax.js. Then, right after the config script, I add a script tag that points to MathJax/MathJax.js. The base URL is already file:///android_asset/, so the relative path resolves without a host. The config has to come before the loader so MathJax reads it at startup. When config is null, the page stays untouched, as before.

I also need to update the class comment. The build step that unpacks the archive lives elsewhere and still needs a check. A test should open a formula question (id 110, under Trafiksäkerhet). It should check that the loaded page still contains the raw formula, and that the script src comes before the first MathJax.Hub.Queue. It should also check that the asset opens. Adding that question to the data raises the best-in-rows count in the existing test from 11 to 12.